The hand-written data-binding classes, starting with PublicationItemBinding, do not compile against the real data-binding library. They call a text adapter that the library does not provide, and they leave abstract binding methods unimplemented. They should build cleanly, and the price and title should still be bound to their text views.

PublicationItemBinding extends PublicationBaseBinding, and the base chain probably ends in ViewDataBinding. The binding method writes the thumbnail, price and title when maskedFlags is non-zero. For the two text views it goes through TextBindingAdapter.setText. That adapter does not match the library's own android.databinding.adapters.TextViewBindingAdapter, which offers the same static setText(TextView, CharSequence). I am switching to the library adapter, importing it rather than adding a local helper. It keeps the null handling for a null Publication inside the library. The class also fails to compile because ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither.

This layout has no observable fields and receives its data through its own setter, so the generic setVariable can return false, meaning "not handled". onFieldChange can return false too, because nothing is registered to observe. HomeInfoBinding, NewsItemBinding, HomeItemBinding, SettingBindingImpl and AboutItemBinding need the same fix, and some of them also need their unclear short method names replaced with the real ViewDataBinding API names. A test should pin down that a null Publication clears both texts and that a set publication shows its price and title.